The Mimic player model rebuilds its head, body and limb parts every time it is prepared for rendering. That means a fresh set of ModelRenderer objects each frame, which is wasteful and drops any state attached to the old parts. The parts should be built once and reused across frames.

Right now ModelMimicRace overrides func_78086_a, the per-frame hook that receives the entity, limb swing and partial tick. In that override it assigns new ModelRenderer instances to bipedRightArm and the other limb, body and head fields. Its own comment says the constructor alone leaves the superclass parts in place. So the Mimic shape only appears after the first frame, and every frame afterwards throws away the previous renderers. I'll move that construction into a private method called from the constructor, after super. That gives the model its Mimic shape immediately and builds it exactly once. Rebuilding lazily behind a flag inside func_78086_a would also stop the churn, but the constructor is the natural place and also removes the window where the superclass parts show. Dropping the override also leaves the EntityLivingBase import unused.

func_78087_a still resets the pivots after super to the values set during construction. Its comment needs to point at the new method, and its list of pivots must still match. In RacesTest I'll keep the existing pivot checks and add a check that the head renderer is the same object before and after another posing pass, using assertSame.